The comment list screen carries confusing, numbered field names (a second list view, a second swipe-refresh view, a second main handler) and a session field named like an unrelated helper. It also keeps its own copy of the pull-to-refresh view even though it extends the shared list fragment. Related comment-posting code uses a misleading error-handler name and raw numbers for the API level and activity result. Please clean this up so the names say what each thing is, with no change in behaviour.

Right now CommentListFragment declares its own listView2 and swipeRefresh2. The generated CommentListFragmentImpl binds them by hand in onViewChanged, to R.id.listview and R.id.swip_refresh, before initViews runs. initViews adds the header before setAdapter, starts the spinner through swipeRefresh2 and loads page 1. The refresh-finished path stops it again, alongside emptyRefresh and loadingView2. Since the class extends BaseListFragment<Evaluation>, the private swipe copy looks redundant. I'll drop swipeRefresh2 and its import, rename the list to listView, and call the inherited swipeRefresh. The session bean becomes userSession, matching UserSessionFactory, and the Impl's handler becomes mainHandler.

The risk is swipeRefresh being null. initViews calls swipeRefresh.setRefreshing(true) right away, and the Impl will no longer bind R.id.swip_refresh, so its comment changes to "Both must be set". I still need to check that BaseListFragment binds swipeRefresh to the right view before initViews runs. I also need to check whether the base class has its own listView that the new field would shadow. Every read of sessionHelper in the fragment, and the assignment in the Impl, must follow the rename.

In CommentAty the same clean-up applies. commentHelper becomes errorHandler in init and setupViews. The raw 11 becomes Build.VERSION_CODES.HONEYCOMB, -1 becomes RESULT_OK (the same value), and goodresult becomes commentResult. A test should check that opening the comment list shows the spinner and hides it after comments load. It should also check that the header row sits above the items and that a successful comment still finishes the activity with RESULT_OK.